The file logger's naming makes it harder to read than it should be. The static field that is stamped onto every log line is called a session id, but it actually holds the process id from `android.os.Process.myPid()`. That misleads anyone trying to correlate log output across processes. Several locals and a parameter also use one-letter or generic names that hide what they hold. The names should say what the values are, so the class reads plainly. Log output and behaviour must stay exactly the same.

The logger keeps a static `sessionId` that `writeEntry` fills lazily the first time it opens the writer. It assigns `android.os.Process.myPid()` and then logs an announcement built from `strings[4]` plus that value. After that, every line it writes is built as the prefix, then `sessionId`, then `lineCount`, then `strings[1]`, then the line text. Nothing about the value is session-scoped. It is the OS process id, captured once per process when the writer is first created. Calling it a session id suggests something generated per run or per user session. Anyone reading the log format would draw the wrong conclusion about what that number means. Naming it `pid` matches what it is and matches the `myPid` naming used elsewhere for the same call.

The other names have the same problem at a smaller scale. In `logKeyValue` and `logKeyValueWithStack` the local `v` holds either a placeholder string from the table or `value.toString()`, and it is then checked for excluded substrings. In the list-logging path, `a` is the `JSONArray` being built from each `sendable.toJson()`. In `writeEntry`, the parameter `obj` is always a `JSONObject` that gets pretty-printed with `toString(4)`. I plan to call these `text`, `array` and `json`. Each new name says what the value is rather than leaving the reader to track the declaration.

I could also restructure things while I'm here. For example, the two key-value methods are nearly identical and could share a helper. I'm deliberately not doing that. The goal is a pure rename with zero behavioural difference, so that review is trivial and any later change to logic stands on its own. Merging the methods would also touch the different table indices each one uses for the null placeholder and the filters, and that is easy to get wrong.

The edge cases are mostly about not changing semantics by accident. The null-value branch must still pick `strings[11]` in one method and `strings[21]` in the other. The early returns on the contained substrings must still fire before any write. The `break` when `pendingSends` is non-zero must stay inside the loop after the `put`. `pid` must still be assigned only inside the `writer==null` branch, before the `logMessage` call, so that announcement carries the real value and not zero. The `JSONException` fallback paths that write an empty object, and the error log that appends the JSON object, just pick up the new names.

Other code needs little attention. `writeEntry` is public, but a Java parameter name is not part of the method signature, so callers are unaffected. The field is private static, so the rename is confined to this class. I'll still search the project for any reflective or string-based reference to the old field name to be sure. Probably there is none. Related classes use similar terse locals, and those are getting the same treatment in parallel, but each rename stands alone.

A test should pin down that output is byte-for-byte unchanged. With logging enabled and a context set, a key-value entry should produce lines of the form prefix, process id, running line counter, separator, content. The first write should emit the pid announcement. A null value should log the placeholder, and a value containing a filtered substring should write nothing. A list entry should include the array of converted items and the stack trace field.